The toggle methods in TextStickerStyle (bold, gradient, underline, strikethrough) all use a local variable called `bContext`. The name says nothing about what the value means. In each method it is either the value passed to the paint setter or the new value of a style flag, and a reader has to trace every branch to work that out. Maintainers want these locals to have names that describe their role, so the toggles are easier to read and review. Behaviour must not change.

In each of these methods, `bContext` carries a different meaning. In toggleBold it is the argument to `textPaint.setFakeBoldText`. In toggleUnderline it goes to `setUnderlineText`, and in toggleStrikethrough to `setStrikeThruText`. In toggleGradient it is not passed to the paint at all. It is assigned back to the `gradient` field after the shader is installed or cleared. One generic name hides all of this. It matters here because in the bold, underline and strikethrough toggles the value in each branch is the opposite of what the field is being set to. For example, when `bold` was true, the field becomes false and `bContext` is true. A meaningful name at least makes plain what each value feeds.

I'll rename the local per method to match its use. It becomes `fakeBold`, `underline` and `strikeThru` where it feeds the matching paint setter. In toggleGradient it becomes `newFlag`, since there it is the next value of `gradient`. Declared types stay as they are: toggleBold and toggleStrikethrough keep the primitive `boolean`, and toggleGradient and toggleUnderline keep boxed `Boolean`. The branches, the assigned values and the calls stay identical. I'm deliberately not reworking the toggle logic, dropping the redundant `textPaint` alias, or changing the gradient shader in the same step. Those would change or risk changing behaviour, and they deserve separate review. Whether the inverted values are correct is a separate question that still needs a look.

The variables are method locals, so nothing outside these methods refers to them and no other code has to change. A test should pin down that toggling each style gives the same results as before. Each call should flip its flag (`bold`, `underlined`, `strikethrough`, `gradient`) and pass the same value to the paint as today. For toggleGradient, the shader should be set when `gradient` was true and cleared otherwise.